The app's navigation graph has no Chat or chat-history screens. Home offers cards such as Chat, but there is no chat screen to reach for a chosen mode (for example chat, docs or dev). Users need to open a chat for a mode, resume an earlier saved chat, list the saved chats of a mode, and read one past conversation on its own.

Inside its NavHost, AppNavigation currently registers only "home" and "health_detail". Each follows the pattern of a destination object built with the navController and invoked with the composable scope and the back stack entry. Since nothing is registered under a chat route, navigating to one from Home would fail. I'll add three routes in the same style. The first is "chat/{mode}" with an optional query argument resumeChatId. The second is "chathistory/{mode}" for the list. The third is "chathistory/view/{chatId}" for one saved chat.

I'll make resumeChatId a nullable StringType query argument defaulting to null, not a second path route. That way "chat/docs" with no query still matches, and the chat destination only has to check for null. Declaring mode and chatId as StringType keeps them readable from the entry's arguments. This needs the NavType and navArgument imports. The ChatDestination, ChatHistoryListDestination and ChatHistoryViewDestination objects have to exist with the same invocation shape as HomeDestination.

Tests should cover opening Chat from Home, sending a message and seeing the streamed reply. They should also cover resuming a saved chat through the history list and viewing one saved chat. Saved chats for each mode should be cleared first so each test starts clean.